The styled element base class still names its child nodes, documentation property and text helper through long, fully qualified references, and its child node type is the older expression-package node rather than the node type the rest of the model uses. Its element-property overrides and its comment, voice, reference and dash-list handling should use the model's common node type, so that it lines up with the surrounding model code and reads cleanly. Loading, list replacement and documentation output must behave exactly as they do now.

Today this abstract styled element refers to app.model.elements.expression.ModelChildNode in every spot that deals with child nodes. That includes the arrays returned by readChildren when loading comments, voices, references and borderStrokeDashs, the arrays taken from oldValue.getElements() and newValue.getElements() in the list setters, and the signatures of setElementProperty and getElementProperty. It also spells out app.presentation.contents.properties.DocumentationProperty for the documentation property and app.util.TextUtils.toHtml for the formatted documentation fallback. The surrounding model code works in terms of ModelNode2. ElementRef.find returns it, ElementList3 casts its entries to it, and the new ChangeTracker helpers hand it out. So this class stands apart from the code it has to cooperate with.

The two element-property methods carry @Override, so their parameter and return types have to match whatever the superclass declares. I am aligning them with ModelNode2 to match the common node type. I still need to check the superclass's declarations so the annotations keep compiling. The casts inside setElementProperty, such as (PmStatus)element, should still be fine as long as those property types are nodes of that kind. That is worth confirming while compiling, not assuming.

I am choosing to use the short name everywhere rather than keep a mix of qualified and short names. The qualified form was noise repeated eighteen times, and each copy would otherwise need editing on its own. The same applies to DocumentationProperty and TextUtils. ActivationElement gets the same TextUtils simplification, so the style matches across the model. Short names only work if the class imports them or shares their package. I have to add or confirm imports for ModelNode2, DocumentationProperty and TextUtils at the top of the file, since the package this file lives in is not obvious from these methods alone.

Behaviour must not move. The load code passes (ModelNode2[])null as the default to readChildren. That typed null both picks the right overload or type parameter and keeps the documented rule. An absent element yields null and clears the list through setComments((CommentList)null) and its siblings, while an empty element yields an empty array and an empty list. In the list setters, the old children still get removeReferencedBy with the held listener, the old list is still released, and a listener is still created only when the new list has children. Installing an empty list still keeps whatever listener is already there, possibly null. The documentation getter still returns the rich documentation when set. Otherwise it still runs the plain text through toHtml when doIntl is true, and returns it raw when false.

Nothing here should change runtime output. The risk is limited to compilation: a mismatched override, a missing import, or getElements() on CommentList, VoiceList, ReferenceList or CategoryList returning something not assignable to ModelNode2[]. I will check those list types' getElements signatures along with the superclass. Subclasses that override setElementProperty or getElementProperty with the old type would also break, so they probably need the same adjustment.

Tests should pin down the load semantics for each of the four lists. A file without the element clears an existing list to null, and a file with an empty element gives a non-null empty list. Replacing a populated list should detach the listener from every old child and attach it to the new ones. setElementProperty and getElementProperty for pmStatus should round-trip the same object. The documentation getter should return the toHtml form of documentationPlain only when intl is requested and no rich documentation is set.